The fans row in ItemFans uses helper class names, ItemFansClickListener and AddFansCallback, that say little about what they handle. The same naming clean-up is happening in related widgets. The row should refer to names that describe the avatar click and the follow-request result, with behaviour unchanged.

Right now ItemFans sets a fresh ItemFansClickListener on itself every time it updates, replacing the previous listener. When the add-fans button is tapped it builds an AddUserConcernTask and passes an AddFansCallback to it. Both names are vague. The first handles clicks on the row that forward like the avatar area. The second reacts to the result of the follow ("concern") request. I want to rename them to FansAvatarClickListener and FansConcernCallback, matching the descriptive renames elsewhere, such as PraiseObserver and UnpraiseObserver in ItemCompetitionPlayer1. This is a rename only. Both still take `this`, and the call order and timing stay the same.

The class declarations, and any other users of the old names, need the same rename, so I still need to check those files. The comments mention these classes by name, so they must change too. Tapping the button repeatedly still sends repeated requests until the callback reacts, because the button is not hidden there. A test should confirm that a row click still forwards and that a successful follow still updates the button.